In the profile settings menu, a premium user's fasting row does not open the fasting screen. Tapping it should open the fasting screen, where the fast button stores a fast. The screen should not reopen on its own when the user returns to the profile.

Today `showFastic` in FastingViewModel starts as `false`, and probably nothing in ProfileFragment observes it, so setting it from the fasting row has no effect. ProfileCallback kind 0 already knows how to start FasticActivity, but it opens on any non-null Boolean, false included. Observing the current field would open the screen as soon as the profile loads. Its follow-up reset also goes through `progressViewModel`, which is typed as ProgressTrackerViewModel, whose `reset(checkIn)` closes that screen's dialogs. That is the wrong view model.

I'll make `showFastic` a nullable `MutableLiveData<Boolean?>` with no initial value. I'll add a `reset(show: Boolean?)` to FastingViewModel so the callback's null marks the request handled. That means a later profile observation won't fire again. In ProfileFragment I retype `progressViewModel` as FastingViewModel and observe `showFastic` with kind 0. I'd rather keep the callback's existing "any non-null" contract than change its meaning for its other uses. The callback cast becomes `as? Boolean`. I'll also drop the stale doc line on ProgressTrackerViewModel.reset. A test should tap the row in ProfilePlanActivity, assert that FasticActivity is started, then press the fast button and see one fast stored.